Several error-logging calls pass the bare number 4 as the log severity. That number means nothing to a reader and can't be checked against the Eclipse status constants. The calls should name the severity explicitly, with no change to what is logged or how.

In PBJobSubmit's submitRemote(), the JMException handler calls LogUtil.log with 4 as the first argument. It then sets resultCode to RESULT_JMEXCEPTION, copies the message, and returns. The same hard-coded 4 appears in the JMException handlers of the local and remote submit actions, in PBJobUtilities.handleJMException, and in several catch blocks of JesTyprunScanValidator. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so each of these calls means "error". Nothing in the code says that, though.

I'll replace each 4 with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import wherever a file lacks it, including this one. I'm not introducing a local constant because IStatus already defines the value and it's what LogUtil's severity argument probably maps onto. That should be confirmed in LogUtil. Behavior should stay identical: the message text, plugin ID and exception are untouched. A test, if any, would only need to assert that the logged status severity is IStatus.ERROR.